In the device install list, a site that has no name list can still show the nested list of some other site after scrolling. This happens because item views get recycled. Such a site should show an empty nested list, so that users do not see the wrong site's names or devices under it.

In the adapter's convert method, when item.getSiteNameVOS() is not null, the code sets a StaggeredGridLayoutManager and a fresh nameAdapter on the nested rv_list. When it is null, the method does nothing to the RecyclerView. The existing comment even admits that a recycled view can keep showing the previous site's nested list. The helper and its rv_list are reused across positions, so a null-list site inherits whatever adapter was bound last.

The fix belongs in the missing else branch: set the nested adapter to null there, so the list is cleared on every bind of a site whose name list is null. I could instead bind an adapter with an empty list, but that builds an object for nothing. Clearing the adapter is enough and matches the reset the non-null path already does. I also need to update the comment so it describes the new behaviour. A test should bind a site with names, then rebind the same view to a site with a null list, and check that the nested RecyclerView has no adapter.